When the main screen gets a permission result back, it should report each permission as it actually stands on the device, not as the result arrays happen to claim. Reported results can disagree with reality: something may be marked granted that was never granted, or marked denied that is in fact held. Each entry should end up matching the real state, and the user should see a single toast summing up the outcome, not a pile of them. Users act on this feedback, so it must be correct and brief.

I still need to look at how MainActivity's onRequestPermissionsResult reads the arrays it is given. I expect it probably takes grantResults at face value and reacts to each entry, which can leave its state and messages wrong when the arrays are stale or contradict the device. What I want is for the activity to ask the system for each requested permission's real state and write that back into the results array in place. That way anything reading the same array afterwards, including code further down the chain, sees corrected values, and the activity stays the only place that decides. Keeping the platform's own callback signature also means no new entry point for callers to learn.

The user-facing part should be one toast for the whole response, however many permissions are involved, so a request covering three permissions still produces exactly one message. I need to make sure the loop does not toast per entry, and that the permissions and results arrays are walked together by position so a mismatch cannot shift verdicts onto the wrong permission.

The test in ShellRulesTest should pin this down with contradictions in both directions. I build MainActivity with Robolectric, grant only CAMERA through the application shadow, and pass request code 1 with RECORD_AUDIO claimed granted, CAMERA claimed denied and READ_CONTACTS denied. Afterwards the array must read denied, granted, denied, and ShadowToast must count exactly one toast. This needs imports for Manifest, PackageManager, MainActivity, assertArrayEquals, shadowOf and ShadowToast.